The status list has several user-facing problems. The first status is never shown: the ad row at the top takes its place instead of sitting above it. Coming back to the list makes every status appear twice. Sharing, whether through the chooser or straight to WhatsApp, passes a bare file path that receiving apps can't open. Saving a status copies the file on the UI thread.

Every status should get its own row, with ads placed in between. Each status should be listed once. Shared files should be readable by the receiving app. Saving should not block the screen.

The tests should pin all of this down.

Today WhatsAppMediaAdapter reports items.size() as its count and renders an ad at positions 0, 8, 16 and so on in place of the item at that index. With a.jpg, b.jpg and c.mp4 in the status folder, row 0 is an ad standing in for a.jpg, row 1 is b.jpg and row 2 is c.mp4. The tests are built on that layout: three rows, and b.jpg is the first status they can tap. WhatsAppMediaFragment.setupList calls addAll on items without clearing it, so making the view again on the same fragment doubles the list. Both share paths put Uri.parse of a plain file path into EXTRA_STREAM. The download handler calls AppUtils.saveFile and shows the toast right away, on the UI thread.

Ad rows should be added on top of the items, not laid over them. The count becomes items.size() + (items.size() + 6) / 7, and getItem maps a raw position back with position - position / 8 - 1. WhatsappDisplayVideo receives a raw list position, so it needs the same mapping. Otherwise tapping c.mp4 at row 3 would index past mediaFiles. I am keeping the raw-position callbacks and mapping at the ends, rather than renumbering what the listener receives, because the interface already documents raw positions. I checked the edges. An empty list gives zero rows. Seven items give eight rows. With eight items, the second ad sits at 8 and the eighth item at 9 maps to index 7. getItem is only meant for media rows, since position 0 would map to -1.

For sharing, I am switching to FileProvider.getUriForFile with the authority packageName + ".provider". The manifest probably needs a matching provider entry and paths resource that cover both the status folder and ShareExtraDownload; that still needs a look. For saving, I move the copy to a plain thread and post the toast back with runOnUiThread, so the toast still comes only after saveFile returns. For the duplicates, I clear items before addAll.

In the tests, every row index shifts by one: a.jpg is row 1, b.jpg row 2, c.mp4 row 3, and the class comment must say so. With four rows, a later row may not be laid out in Robolectric's viewport, and findViewHolderForAdapterPosition would then return null. So the row helper scrolls the row into view and idles the main looper first, as a user would.

The download test used to wait for the copy to exist and then check the toast. With the copy on its own thread, the file can appear before the toast is posted, so that order would race. It should wait for "Download Successfully" and then assert the file exists, since the toast follows saveFile. The share tests can no longer compare against a parsed path. A helper should check that the Uri's scheme is "content" and that reading it through the ContentResolver gives the same bytes as the file: the status original for the chooser, and the ShareExtraDownload copy for WhatsApp.

FileProvider caches its path roots in a static sCache map for the life of the JVM. Each test gets its own storage folder, so a root cached by one test would make getUriForFile reject files in the next. Teardown should clear that map by reflection alongside Glide.tearDown. Finally, the start test should assert four rows, then detach and attach the fragment with commitNow, and assert the recreated list still has four rows. That pins down that the clear-before-add holds.